On the wallpaper screen, if a wallpaper download fails (for example, the network drops or the server errors), the overlay stays stuck showing the progress bar and percentage, and the screen still thinks a download is running. The user can't try again without leaving the screen. A failed download should leave the screen idle again, with the download button visible, so the user can simply retry.

The three download paths in Activity_Wpaper_Download each hand PRDownloader a listener whose onError is empty. When a download starts, the code shows the progress bar and percentage text and sets isDownloading, so a failure leaves the progress UI frozen and isDownloading true. Any guard on isDownloading then presumably blocks every later tap on the download button. The cancel path already resets the overlay, making download_rlt and download_img visible, hiding progressBar and Percentage_tv, and clearing isDownloading. Failure should end in that same idle state.

I'll put that reset into all three onError bodies, with a short comment tying it to the cancel path. Pulling it into a shared helper would be tidier, but inline keeps the three listeners uniform and the change small. I'm not adding an error toast; I'm only fixing the stuck state. The wallpaper test should make a download fail once, for example while the content server is stopped. It should then check that the progress UI is hidden and the button is back, and that a second tap on save does download the file into Wallpaper_Folder.